In the post detail comment section, the "show all" link can stay visible when a post has no comments, or when comment data is missing. This happens because view holders get recycled. It should be hidden in those cases so users aren't offered a link to comments that don't exist.

This is a recycled view holder in a RecyclerView. In the branch with comments, it probably sets tvCMUPostDetailShowAll's visibility depending on the comment count. The other two paths never touch that view. One is the zero-comment else branch and the other is the null-data kotlin.run fallback. Both only set the title to cmu_post_detail_comment_title_only and show tvCMUPostDetailCommentFirstComment. So a holder that was bound earlier to a post with comments keeps whatever visibility the show-all view had last. Recycled holders always need every view state set explicitly on every bind path.

I'll set tvCMUPostDetailShowAll to GONE in both of those fallback paths. I'm using GONE rather than INVISIBLE so the hidden view doesn't reserve space. Resetting once at the top of bind would also work, but that might clash with how the comments branch already sets the view, and I'd need to look at that branch first. Changing only the two paths is the smaller change. A test should bind a holder with comments, rebind it with zero comments and then with null data, and check that show-all is hidden each time.